The share screen, ShareHome, builds its ThemeSettingsViewModel with a long inline block. It looks up the activity and the ViewModelStoreOwner, passes the activity's default factory, and works out creation extras by hand. Another file already holds the same logic as a private helper, so the two copies can drift apart. I want ShareHome to get the view model the same way the other screens do, with the activity-scoped resolution defined in one place, and with no change to which instance it receives.

Today ShareHome reads LocalActivity as a ComponentActivity and LocalViewModelStoreOwner, and fails with error() if either is missing. It then calls viewModel<ThemeSettingsViewModel> with the activity's defaultViewModelProviderFactory. For extras it uses the owner's own defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory. Otherwise it copies the activity's extras into MutableCreationExtras and sets VIEW_MODEL_STORE_OWNER_KEY to the owner. The helper activityViewModel in another file starts the same way, with the same activity and owner lookups and the same error messages. I still need to read the rest of its body to confirm the factory and the extras branch match exactly before I route this screen through it.

Reusing that helper is better than keeping a second copy in this file or moving the block into some new shared spot. The helper already exists and its doc comment says it resolves a view model the way the first screens do. The smallest step is to widen it from private to internal so this file in the same module can call it. Then the inline block, and the imports only it used, can go: ComponentActivity, LocalActivity, HasDefaultViewModelProviderFactory, VIEW_MODEL_STORE_OWNER_KEY, MutableCreationExtras, LocalViewModelStoreOwner and viewModel. viewModelScope is still needed.

Edge cases stay as they are. The missing-activity and missing-owner failures keep their messages, and an owner without a default factory still gets the activity's extras plus the owner key. A test should check that ShareHome and the screen that shares its home picture get the same ThemeSettingsViewModel instance under one owner.